Three timeline editing problems need fixing. A default-image clip that follows another clip gets the wrong in-transition handling. Trimming shifts a clip's in and out times the wrong way. A per-clip pass over a project's clips goes front to back, which can go wrong when the pass changes the clip list. Users see wrong transitions and wrong clip timing.

The transition check at unit index 1 tests `prevClip.isImage()` but then asks `curClip.isDefaultImage()`, so it mixes properties of two different clips. The branch is about the previous clip's out-transition, so both tests should be on `prevClip`. That is probably what was meant, and it also makes the check consistent. In the trim path for tracks other than 1, the new in time is computed as `clip.getInTimeUs() + timelineBeginUs - trimEnd`. That moves the clip opposite to the trim. The offset should be `trimEnd - timelineBeginUs`. The out time stays derived from the in time plus `timeline.getDurationUs()`.

The loop over `proj.getClipCount(stpType)` runs forward, but its body may skip or drop entries, since it checks for a null `timeline`. I still need to look at what the body does further on. If it removes clips, a forward index skips entries, and going in reverse avoids that without reworking the body. Tests should cover a default-image clip after an image clip, a trim where `trimEnd` differs from `timelineBeginUs`, and a list whose clips are removed during the loop.